When a secret media item fails to load because of an I/O failure, the preview screen shows nothing, or the error escapes unhandled. Users should get the same loading-error feedback they already get for decryption failures, so failed secrets never look stuck or silently blank.

In SecretsPresenter, the first loading path catches IOException but the catch block is empty. A read failure is swallowed with no stack trace and no call to view?.showLoadingError(), so the preview just sits there. The second path, the one that calls sendReceivedAck, catches only BadPaddingException. An IOException thrown there is not handled in that block at all. Every other catch block nearby already prints the stack trace and calls view?.showLoadingError(), so the gaps are inconsistent rather than deliberate.

I'll fill the empty IOException block with the same two calls. I'll also add an IOException catch next to the BadPaddingException one in the second path. I'm keeping separate catch clauses to match the existing style rather than widening to a broad Exception catch, which could hide unrelated bugs. A test should make the I/O step throw IOException in each path and check that showLoadingError is called.